The map screens in the app configure the AMap location layer, the bottom sheet and the marker colours with bare numbers: location type 2, bottom sheet state 6, marker hues 30 and 210. Nobody reading MineFragmentchange can tell what these mean without looking them up, and comments have to explain them. The same magic values are repeated in the home screen and the add-farmland screen. The numbers should be replaced with their named meanings so the code reads for itself. Behaviour must not change: same follow mode, same half-expanded sheet, same orange and azure markers.

Right now MineFragmentchange builds a MyLocationStyle and calls myLocationType(2), and a trailing comment says the camera follows the device. It passes setState(6) to GaoDeBottomSheetBehavior, with a comment admitting that the meaning lives inside that class. It colours markers with defaultMarker(30.0f) for the single centre marker and defaultMarker(210f) for the corner markers. Each literal has a named equivalent. The AMap SDK has MyLocationStyle.LOCATION_TYPE_FOLLOW and BitmapDescriptorFactory.HUE_ORANGE and HUE_AZURE. GaoDeBottomSheetBehavior already declares STATE_HALF_EXPANDED = 6, but it is private, which is probably why callers fell back to the raw 6.

So I am making STATE_HALF_EXPANDED public in GaoDeBottomSheetBehavior and using it here. The other option is a local constant in the fragment, but that would duplicate the value and could drift away from the behavior class, which owns the state machine. The other states stay private because nothing outside needs them yet. For the hues and location type I use the SDK constants and do not define my own. These constants are exactly the values the literals had, so the result is the same. The comment above the hue choice now talks about orange and azure, not numbers. The comment about state 6 being defined elsewhere is no longer needed, so it goes.

The same cleanup applies to HomeFragment, which has myLocationType(2) and hue 30, and to AddFarmlandActivity. There myLocationType(6) becomes LOCATION_TYPE_FOLLOW_NO_CENTER, strokeColor(0) becomes Color.TRANSPARENT, and the terse name ls gets a clearer name. I still need to look over the remaining screens for stray literals. No runtime behaviour should move. A useful check is that the fragment still opens with the sheet half expanded and the camera follows the location. The centre marker should stay orange with its info window shown, and the corner markers azure with theirs hidden.